The zoning setup screen is still wired to the old application accessors, `getSystemFacade()` and `getConfigStore()`. Elsewhere, those accessors are being replaced by the newer API getters. The settings object's `getLanguage2` also no longer hands back a plain string for the language. This screen needs to keep building and behaving the same: same suggested day names, same zone data. It should follow the new accessors like the other setup fragments.

Right now `onCreateView` in `ZoningFragment` fills `appSettings` from `LMApplication.getInstance().getSystemFacade()` and `zoneRepository` from `getConfigStore()`. Other screens are moving off those calls. The reminder dialog and the airflow fragment now take their core settings from `getCoreApi()`, and the airflow fragment takes its zone name list from `getDeviceListApi()`. I follow the same mapping here. `appSettings` becomes the core API and `zoneRepository` becomes the device list API, which matches what the airflow fragment does with its `zoneNameProvider`. The field declarations probably need their types adjusted to match. I still need to check that the methods this fragment calls on both fields exist under the same names on the new objects, because other files show renames such as `getMessage` to `getLocalizedText`.

The day-name suggestion builds `dayNames` from `appSettings.getLanguage2(...)`. On the new object that call returns an `LXSystemConfig.LXLanguage` enum value, not a `String`. So I change the local's type and add the import, and I do not convert it back to text. Converting would mean guessing how the language is encoded. Passing the value straight to `LocalizedStrings.getDayNames` only works if that method accepts `LXLanguage`, and I need to confirm it does. A test should check that the suggested cells still list the localized day names in the same order for a given language. It should also check that zone data still loads through the new repository.